The CV record's version fields do not say whether they track a local run or a cloud run. Local face and C1 versions sit beside cloud face and OCR versions under similar names, so the todo filter is easy to misread or miswire. Each version should clearly name its source.

After a local analysis, the local assets task marks the record clustered, sets faceFeatureVersion and c1Version to 2, and upserts that single record. The todo filter then compares cloud versions from the extra info against these fields. The cloud face result task writes faceVersion, and the OCR check reads ocrVersion. With names like faceFeatureVersion next to faceVersion, you cannot tell which one the local pipeline owns. That makes a wrong comparison easy to write.

I am renaming the fields rather than adding comments, because a name carries its meaning to every read and write site. The fields become localFaceVersion, localC1Version, cloudFaceVersion and cloudOcrVersion on the record class. Every use has to move with the rename: this task, the filter and the cloud face task. The repository's upsert now takes a list, probably so that the cloud path can batch its writes, so I wrap the single record here.

I still need to check that the DbCvRecord mapping keeps these fields on the same stored columns, so that existing rows are not reset to version 0 and re-queued. A test should pin down two things. First, after this task runs, the record carries local face and C1 versions of 2, and the filter no longer queues local C1 or local face work for it. Second, the cloud OCR check compares against cloudOcrVersion.